In HomeActivity.placeInDock, the local variable holding the new dock item is named fromEntry. That name describes where the object came from, not what it is, which makes the method harder to read. Rename it so the code says what it is without changing behavior.

placeInDock builds a DesktopItem from an AppEntry. It sets cellX to the column, cellY to 0, and both spans to 1, then adds it to the dock at that column and row 0. If the executor is not shut down and the activity is neither finishing nor destroyed, it queues a SaveItemTask with desktopItems, the item, 0 and DesktopLocation.Dock. The only problem is readability: the local is called fromEntry, which echoes the factory method instead of naming the object. I'll rename it to item, since that's what it is and it's short.

This is a pure local rename. The null check through getClass, the field assignments, the addItem call and the guarded save stay exactly as they are. No other file should need to change because the variable is scoped to this method. No new test is needed. Any existing test of dock placement should still pass: the item lands at the given column, row 0, with a single-cell span, and it is saved with location Dock.